The listener interface for main pages has duplicate callbacks for the same events. The activity fires both names each time, so a page can get two calls per event, and it is unclear which one to override. Each event should have one callback, and the activity should call it once.

BaseActivity walks a copy of its listeners on each event and calls two or three callbacks for it. On service bind it calls onServiceConnected and then onServiceReady. On meta change it calls onMetaChanged, onSongChanged and onSongUpdated. On play state it calls onPlayStateChanged and onPlaybackStateChanged. On reload it calls restartLoader and onRestart. The MainPageListener interface declares all of these as empty defaults. Implementers override whichever name they happen to pick, so a listener that overrides two aliases does its work twice. I keep the original names and drop the aliases from the interface. The onMetaChanged doc now covers both the song switching and its tags or art changing.

Removing the defaults means every override of an alias stops compiling, so I have to move them over. QuickControlsFragment moves its art reload from onSongUpdated to onMetaChanged, still guarded on currentSong being non-null. It also drops its empty onSongChanged override. AlbumDetailFragment, FolderListFragment and ArtistDetailFragment map onRestart to restartLoader and onServiceReady to onServiceConnected. Other implementers still need a look. A test should check that each event calls its callback exactly once, and that QuickControlsFragment still reloads art on meta change.